The withdrawal confirm screen still records its Confirm and Return To Wallet button clicks through the old `eventTracker`. Other screens are moving to the analytics helper's `clickTracker`. The screen also hands the language code to a setup call that should get the user's financial accounts. Both need fixing so clicks are recorded consistently and setup sees the right data.

Today `onConfirmClick` and `onReturnClick` call `trackElementClick` on `analyticsHelper.eventTracker`, passing the screen name, a label and `ElementType.BUTTON`. Screens such as the airtime fragment are moving the same kind of call to `analyticsHelper.clickTracker`. I'll switch both handlers here and keep the screen name, labels and element type exactly as they are. That way reports keyed on "Confirm Button" and "Return To Wallet" stay intact. I'm not wrapping the old tracker, because the airtime and max debit cards screens go directly to `clickTracker`.

The call that takes `view`, `labels` and `buildTrackingData()` gets `sharedPreferences.languageCode()` as its last argument. It should probably receive `sharedPreferences.allFinancialAccounts`. I still need to check that the callee's parameter type matches and that an empty account list is handled. The branch-user label logic in `onConfirmClick` stays as it is. A test should pin that each button fires one click event with the unchanged label through `clickTracker`, and that the setup call receives the accounts.